The tab-switch handler, like the other fragment code in this project, calls support-library methods through single-letter names such as `b()` and `a()`. These names hide what each call does. They should read as the real Fragment and FragmentTransaction API so the code can be followed and kept up.

In `onItemClick`, the handler reads the host's argument bundle with `host.b()`. It finds the row for the clicked position in `host.results[0]` and stores that table-wide row index as "index". It then starts a transaction with `fragmentManager.a()`, places a new `ProductNewsFragment` into `R.id.fragment_linear_3` with `b(...)`, and finishes with `a()`. That `a()` on the manager and on the transaction means two different things is exactly the confusion to remove. I will use the named calls `getArguments()`, `beginTransaction()`, `replace()` and `commit()`, which give the same behaviour under readable names.

The row-finding loop and the "index" meaning stay as they are. Only the call names change. The same renaming has to happen across the fragments and listeners that use this API, including the lifecycle overrides, or `@Override` will break. A check should confirm that tapping a tab still swaps the news fragment into the same container with the same index.